Advanced search can open FAQ and gallery results in detail, but a video result has no way to fetch its own details. Users who pick a video should see it with its file, thumbnail, title and description, as they already do for galleries and FAQs.

ContentApi already reads galleries through the headless-delivery structured-contents endpoint by id, and AdvancedSearchViewModel wires each detail type into its own handler in the same way, through applyLoading with LoadingType.NORMAL, errorHandler() and a typed handler. Nothing does this for videos, so a video hit in search has nothing to load. A video is also a structured content item, so I reuse the same path with an id, not a new route. The difference is the payload: a video carries a media file (path, id, extension) plus fields for thumbnail, title and description. That needs its own response type, VideoDetailsResponse, rather than forcing it into GalleryModel.

Every field in that response gets a default or is nullable, because CMS entries may lack media or some fields. The view model needs a getVideoDetails that mirrors getGalleryDetails and feeds a VideoDetailsHandler, which still has to be written. The new response class sits in the bare package responses, not under com.nordatec.uae.weltelor.data.dto.responses like the other DTOs. That placement is unclear and worth a look. A test should parse a sample structured-content JSON into VideoDetailsResponse, both with and without media and fields, and confirm the handler receives it.